Fisheye cameras have several viewports, but camera settings gives no way to see them. The viewports list screen is written but cannot be reached and does not fit the rest of the app. Camera settings should show a fisheye section for cameras that have a dewarp configuration. It should give the mount orientation and the number of viewports, and open a list of those viewports in their configured order, each with its name and layout. The list is read-only for now, because the viewport edit screen is not yet in the build. Tapping an entry must do nothing.

The viewports fragment already has the right behaviour. It sorts `args.viewports` by `order` and fills the adapter. It shows exactly one of the empty state and the recycler. Edits go through `navigateToViewportEdit` behind an edit flag. But it is written against names the project spells differently. It imports a `FragmentCameraViewportsBinding` from the core databinding package and reads `adapter.items`. It checks `args.canEdit` and builds the edit action with `actionCameraViewportEdit`. It implements `EenToolbar.Listener` and calls `applyFragmentIdGenerateIfEnabled`. My plan is to point each of these at what the project actually provides: `viewports` on the adapter, `isEditable` on the args, `create` on the edit-action args, `EenToolbar.ToolbarListener`, and `applyDescriptionIfEnabled`.

For the binding, the layout this screen uses is `RecyclerSettingsBinding` in `app.ui.binding`. It has the toolbar, the empty state and the `recyclerSettingViewports` recycler. That binding source also needs an import of `com.lornelix.core.R`. I import it under the alias `FragmentCameraViewportsBinding`. That way the `MainBindingFragment` type parameter and every `binding` use stay as they are. Renaming the type throughout the class would only churn it. I also import the adapter and the nav args class explicitly, with short aliases. This makes the source of each one obvious, rather than relying on same-package resolution.

The adapter needs matching fixes. It should inflate `DeviceRowBinding` with plain `inflate` and use `viewport.name` instead of `rawName`. It should assign `header` and `subHeader` as properties, and pass `dataViewport` and `dataViewSession` to `showPreview`. `DataViewport` has no `order` field yet. I add it as an `Int` with a default of 0, so existing construction sites and parcels keep working. Since `sortedBy` is stable, viewports that all default to 0 keep their incoming order. In camera settings, the fisheye subsection is visible only when `camera.dewarpConfig` is non-null. Its orientation is the lowercased mount name, and its count is the composites size. A tap navigates with the edit flag set to false, the camera id, the mount name, and the composites array.

Because the flag is false, `navigateToViewportEdit` never navigates. That covers row taps, the empty-state button and the toolbar's custom button. This matters while the edit destination is not built, since navigating to it would fail. An empty composites list shows only the empty state, and its button also does nothing. A blank or whitespace-only viewport name falls back in the adapter to the default label and the id, in parentheses.

A Robolectric test should sign in against the fake cloud and open camera settings for a fisheye camera. It should then tap "Viewports" and dump the screen. The test pins down two things. "Gate and ramp" must appear before "Dock overview", which proves the sort by `order`. The pane-count subheaders "Two columns" and "Full view" must render, which proves the adapter binds rows through the corrected binding.